The drug order presenter and the order detail view disagree. The presenter calls callbacks such as onDrugPricesLoaded, showDrugExpress, onOrderSubmitted and showDefaultAddress, but the view interface declares a different set: showAddress, showOrderDetail, showExpress, showEmpty and so on. The two cannot be wired together. Also, the presenter's public entry point loadDrugExpressList actually checks medication prices, not express options, so the name misleads callers. The presenter should call exactly what the view declares, and its public methods should say what they do. That way screens can implement the view and build.

Today DrugOrderPresenter casts its view to OrderDetailView for every outcome. For the price check it calls onDrugPricesLoaded or onDrugPricesLoadFailed. For express data it calls showDrugExpress or onDrugExpressUnavailable, and it uses the unavailable callback on both error and completion. For order submission it calls onOrderSubmitted or onOrderSubmitFailed, and it also counts a response with null data as a failure. For the address it calls showDefaultAddress. None of these names are in OrderDetailView, which still declares a generic show/hide set. The contract and its only caller have drifted apart. The entry method loadDrugExpressList is also misnamed, because its body calls loadDrugPrices on the model for a medication list.

I could keep the presenter's names and bend the interface to them. But the interface is being reshaped alongside, into showDeliveryAddress, onOrderCreated, onDrugExpressLoaded, onMedicationsAvailable, onMedicationsUnavailable, onDrugExpressLoadFailed and onOrderCreateFailed. OrderPresenter and OrderView are moving to the same onX vocabulary. So I align this presenter with that set and don't invent a third one. Renaming loadDrugExpressList to checkMedications matches the checkMedications name MedicationPresenter already calls on its model, and it describes the available/unavailable result the view gets. The method still doesn't pass the view any price data, as the javadoc says.

Behaviour stays the same; only the names change. The null-data submission still goes to the failure callback. The express completion path still reports failure, as it does now, and the offline branches are left as they are. One thing to check: the presenter still calls hideLoading around submission, but OrderDetailView no longer declares it. It probably comes from BaseView, and I need to confirm that before relying on the cast. Every implementer of OrderDetailView has to be updated to the new method names, and every caller of loadDrugExpressList has to switch to checkMedications. I still need to track those down.

A test should use a mock OrderDetailView and pin down the mapping. A model success on the price check should call onMedicationsAvailable, and an error should call onMedicationsUnavailable. Express data should reach onDrugExpressLoaded, and both express error and completion should call onDrugExpressLoadFailed. Submission with data should call onOrderCreated, while null data or an error should call onOrderCreateFailed, each after hideLoading. The address result should go to showDeliveryAddress.